The weight scale repository no longer lines up with the rest of the data layer. Elsewhere the weight DAO, the `Resource` helper and the upload callback types have been reworked, and the device, record and chart repositories are being moved onto those names. This repository still calls the old ones, so it can't be built against the current API.

The goal is for adding a scale reading to work exactly as it does now, using the current names. That means:
- a duplicate sequence is skipped,
- a reading with no time, or one older than the latest stored record, is rejected,
- a new reading is stored and then uploaded.

`addWeightRecord` first publishes a starting state through `Resource.start`. It skips any reading whose sequence is already in `weightScaleList`. It then asks the DAO for the last stored record via `getLastWeight`. If that record exists and the new reading has time 0 or is older than it, the function reports failure with `Resource.fail("")`. Otherwise, in either of the two later branches, it builds a `WeightEntity`, stores it with `insert`, and logs the size from `getAll`. Finally it uploads a one-element list through `EzonHttpApi.uploadBfsWeightData` with a `ResultCallback<List<Bfs.BfsUploadResp>?>`.

None of these names match the reworked API. The sibling repositories are moving to `Resource.loading`/`Resource.error`, and the weight DAO now exposes `getAllWeights`, `getWeightByTime` and `markWeightsDeleted`. Their callbacks also use a non-null list as the type argument and keep nullability only on the `data` parameter.

I'll keep this to renames, not add compatibility shims on the DAO or `Resource`. Shims would leave two spellings of every operation, and the other repositories are already being switched outright. The mapping is:
- `start` becomes `loading`
- `fail` becomes `error`, still with the empty message
- `getLastWeight` becomes `getLatestWeight`
- `insert` becomes `insertWeight`
- `getAll` becomes `getAllWeights`

The callback's type argument drops the trailing `?` so it matches what `uploadBfsWeightData` now probably declares. The `onResult` signature already takes `List<Bfs.BfsUploadResp>?`, so the callback bodies don't change.

One point still needs a look: whether `getLatestWeight` really returns the most recent record by `weightTime`, as `getLastWeight` did. If its ordering differs, the stale-reading check would silently change. I also want to confirm that `Resource.error` accepts a single message argument. The record repository passes a second null argument, so the data parameter probably has a default.

Tests should pin down three cases:
- A reading whose sequence repeats yields loading followed by an error, and nothing is inserted.
- A reading with time 0, or older than the latest stored one, yields an error once at least one record exists.
- A reading newer than the latest one (or the first one into an empty table) is inserted, so `getAllWeights` grows by exactly one before the upload runs, whatever the upload returns.